The view-binding code in the symptom detail adapter, and in several other screens, looks up child views through a project-local ViewLookup helper that lives under different packages and method names. We want all of it to rely on the standard AndroidX view-binding child lookup instead. That gives one consistent, library-maintained dependency, and the local helpers can eventually go away without changing how missing views are reported.

Today SymptomDetailAdapter resolves chipSeverity, tvSymptomDate and viewDivider through ViewLookup.findChildViewById, imported from viewlookup. Other files do the same with a ViewLookup class from other packages: views and app.views, some exposing findChildView and some findChildViewById. Each lookup feeds a nested null check that moves missingId forward, so the exception names the first absent view. The divider is checked only for presence. The root is cast to ConstraintLayout before SymptomSummarySeeMoreBinding is built. The duplication is the real problem: several homegrown helpers do one job that androidx.viewbinding.ViewBindings.findChildViewById already does. I will swap the import and the call sites and leave everything else alone, including the lookup order, the missingId tracking, the presence-only divider check and the binding constructor call.

I am not rewriting these bindings or folding the checks into one helper. That would risk changing which ID gets reported and would mix a dependency change with a refactor. The call should still return null when a view is absent, which keeps the existing branches valid. I still need to confirm the AndroidX view-binding artifact is on the module's classpath. I also need to check every remaining ViewLookup caller before deleting the helpers. A test should inflate the layout with one view missing at a time and assert the exception names that ID. It should also assert that a complete layout yields a binding holding the right chipSeverity and tvSymptomDate.